The method in MyPosApp2AppRequests that builds a PaymentConfig from a payment request no longer compiles. It writes and reads fields on DecimalSettings under names that class does not declare: allowDecimal, negative, minAmount, scale and maxAmount. The settings object needs to be filled and validated through the names it really has, and the resulting PaymentConfig should carry the same amount, currency, tip and flag values as before. The validation rules and their error messages should stay as they are. This matters because the payment app-to-app flow cannot be built until the method compiles.

The method converts the tip to a decimal and fills a DecimalSettings with the amount, the currency ordinal, whether a tip is present, the tip value and the POS reference. It rejects a non-positive or NaN amount with InvalidArgumentException, a zero ordinal with InvalidCurrencyException, and, when tips are on, a non-positive or NaN tip with InvalidTipException. It then copies the values onto a PaymentConfig, because intentOf reads them there. The fault is that the settings-side names are really PaymentConfig's names. DecimalSettings declares enabled, allowNegative, boxedValue, precision and defaultValue, so every use of those five names on the settings object fails to resolve. The other files in this cleanup have the same kind of fault: code written against types or helpers that do not match what the project really provides.

I could add alias fields to DecimalSettings. That would put a second set of names on a shared class only to satisfy one caller, and the pairs could drift apart. So I map each use in this method onto the existing name. The amount goes to boxedValue, the ordinal to precision, the tip to defaultValue, the decimal flag to enabled and the negative flag to allowNegative. PaymentConfig keeps its own names: minAmount, scale, hasLimit, maxAmount, allowDecimal and negative. Only the right-hand sides of the copy change. hasLimit, foreignTransactionId and the two receipt fields already match and stay as they are. The order of the assignments also stays the same.

boxedValue is probably a boxed Double, given the call to doubleValue() on it. The comparison against 0.0 unboxes it, so it must always be set before that check, and it is.

A test should build requests and check the results on PaymentConfig. A valid amount should reach minAmount, the currency ordinal should reach scale, and a positive tip should set hasLimit and maxAmount. A zero tip should leave hasLimit false. An amount that is not above its tip should throw InvalidArgumentException. A missing currency should throw InvalidCurrencyException.